When a client starts tracking a Ghanork boss partway through a fight, its attack animations play at the wrong progress. They jump to the end or freeze, because the attack timing compares the client's local tick count with the server's. Animations should line up for every viewer, including late joiners.

Today the attack progress is computed as field_70173_aa plus partial ticks, minus the synced ATK_T value, divided by DUR for the current attack and clamped between 0 and 1. ATK_T is written on the server from the server's ticksExisted. But ticksExisted is not synced, so on a client that began tracking the boss late the two counters have nothing to do with each other, and the difference is meaningless. Rather than also syncing ticksExisted, I want the client to record its own tick whenever it sees the attack clock change. So I override func_184206_a, the data-parameter notification. When ATK_T changes, I hand the attack and the new clock value to a shared DimBoss helper. The progress calculation then asks that helper for the start tick on this side instead of using the raw synced value.

The subtle case is hold(), which raises the clock one tick at a time during the same attack. That must not restart the animation. The helper therefore advances its stored start by one only when the attack is unchanged, nonzero and the clock is exactly the last value plus one. Anything else resets the start to the current local tick. The helper does nothing on the server or when the world is null. The notification could arrive during construction before the world is set, so that null guard is probably needed. A test should check that a freshly tracking client sees progress near 0 at the start of a new attack. It should also check that hold increments keep the progress steady.